The work statistics tab misbehaves in several ways. When a new exam paper is selected, the tab's data does not reload by itself while it is visible. The school picker title shows up in the wrong color. After the user leaves the fragment, the selection observer can keep firing, and network callbacks that arrive late can touch a view that no longer exists, which risks a crash. The tab should refresh correctly on selection changes, show the intended title color, and stop reacting once its view is gone.

Right now `init()` observes `viewmodel.selectedItem` with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view, so an emission after the view is destroyed still runs. It can also register again each time the view is recreated. The handler resets `examPaperId`, `schoolList` and `questionsIds` and inserts the synthetic all-schools entry at index 0. It never triggers a load, so a visible tab keeps showing stale data until something else calls `headItemShow()`. I'll switch the owner to `viewLifecycleOwner`, and I'll call `headItemShow()` at the end of the handler only when `isSupportVisible()` is true. When the tab is off screen, `onSupportVisible` probably handles loading once the tab opens, which I still need to confirm. Loading unconditionally would fire requests for hidden tabs.

The picker's `setTitleColor(R.color.color_39393b)` passes a resource id where a color int is expected, so the title gets a garbage color. Resolving it through `ContextCompat.getColor(requireContext(), ...)` fixes that. It needs the ContextCompat import.

The two network callbacks, `OnteacherSchoolProgressResult` and `OnMarkingprogressByQuestionNewResult`, run after an async request and then use the binding. If the view has been torn down by then, `_binding` is null. I'll return early at the start of each callback, before `Result.checkResult`, so no error toasts appear for a dead view either. Cancelling the requests would be cleaner, but the Logic API probably offers no handle for that.

Tests should check three things. A new selection while the tab is visible reloads it, and while hidden it does not. Destroying the view stops the observer. A callback that lands after `onDestroyView` does nothing.